The sort popup lets the user pick join time, direct points or team points, and the matching check mark appears. Nothing outside the popup learns which option was chosen, though, so the list behind it never re-sorts. Picking an option should tell whoever owns the popup which of the three sort orders was selected, so that screen can reorder its data.

Right now `onClick` in `SortPopup` clears the selected state on the text views and calls `onDismiss()`. The popup closes on every click, `leftView` included. It then switches on the view id (`R.id.join_time_rl` plus the two point rows) and only toggles the visibility of `joinTimeCheck`, `zhijiePointCheck` and `teamPointCheck`. The choice ends at the popup, which is why the caller never reacts. The class already holds a `sortChangeListener` field with an `onSortChange` method. It probably takes an int, but I still need to confirm its signature and where it gets set. Reporting through it keeps the popup unaware of whatever list it sorts.

In each option branch, after the check marks are updated, I'll call `onSortChange` with the option's position in the popup: 0 for join time, 1 for direct points, 2 for team points. I'll document that mapping in the existing comment. The call is guarded with a null check, so a popup with no listener behaves exactly as it does now. Clicks that hit no option branch, `leftView` included, still only dismiss and report nothing. A test should verify that each row fires exactly one callback with its index, that dismissal clicks fire none, and that a null listener doesn't crash. I also need to check that the callers set the listener and map these indices correctly.